The startup notification check in the splash screen names the push notification channel by a hard-coded string literal in four places: creating the channel, checking whether it is blocked, reading its description and opening its settings page. If the channel's identifier ever differs from the one the notifications manager actually uses, the check quietly targets the wrong channel and the user is sent to the wrong settings page. The splash screen should refer to the same single, shared identifier the notifications manager defines, so both always agree.

Step 7 of startup in SplashActivity calls ensureChannel, isNotificationChannelBlocked and getNotificationChannelDescription on the notifications manager. If the channel is blocked, it shows a dialog whose action calls openNotificationSettings. All four calls pass the literal "T42-channel-push". That string is duplicated knowledge. The channel really belongs to the notifications manager, which presumably uses some identifier when it posts notifications. Nothing ties the splash screen's copy to that. A rename or typo would make the splash screen create and inspect a different, empty channel and miss a block on the real one.

I want the splash screen to use NotificationsManager.NOTIFICATION_CHANNEL_ID for all four calls and to import NotificationsManager for that. Before relying on it, I still need to confirm that this constant exists, is publicly accessible, and holds the identifier the manager uses when posting. The surrounding code suggests another option: a local constant in the activity. That would only reduce four copies to one without linking them to the manager, so it misses the point. Making the manager methods default to their own channel would change their signatures for other callers, which I'd rather not do here.

Behaviour should not change as long as the constant's value matches the literal. The ordering stays the same: ensure the channel, then check for a block, then show the dialog and fall back to a toast if settings can't open. A useful test would stub the notifications manager and assert that ensureChannel, the blocked check, the description lookup and openNotificationSettings all receive the same identifier the manager uses for posting.